Some method parameters break the project's naming conventions. In BitmapLoader, saveBitmap takes a Context named with the "m" member-field prefix, and in SocialShare a package-name parameter is all lowercase. These should be renamed to plain camelCase so the code reads consistently, without changing any behaviour.

The saveBitmap parameter is called mContext. That "m" prefix normally marks an instance field, so a reader may think it is class state when it is a local parameter of a static method. In SocialShare, isAppInstalled takes packagename instead of packageName. Both are cosmetic. The rename only touches the parameter and its uses inside each method body, which are getFilesDir and openFileOutput in saveBitmap and getPackageInfo in isAppInstalled. Callers pass arguments by position, so no call site needs to change.

Renaming is the whole fix. I am not touching the random file name, the JPEG quality of 80 or the stream handling. Those have their own comments and oddities, such as the possibly negative random int and overwrite on a repeated number, but they stay as they are. Other files in the project probably carry the same naming slips and are worth a look. No new test is needed. The existing build and any saveBitmap or share tests should pass unchanged, which confirms the behaviour is the same.